When a gateway reconnect attempt times out, the timeout handling runs on the Timer thread and can clash with reconnect work happening on the reconnector's executor. A later stop also leaves the timeout timer armed. Timeout handling should be serialized with other reconnector work, and stopping should prevent a stale timeout from firing.

Right now the TimerTask scheduled with reconnectTimeout logs the timeout, calls stop(), and notifies the listener with "Failed to reconnect", all directly on the Timer's thread. The rest of GwReconnector probably drives reconnect attempts through executor, and stop() touches reconnectFuture without synchronization. So a timeout can race with an attempt that is finishing or with another stop(). Also, stop() never cancels timer. If a reconnect succeeds or is stopped on purpose, the timeout still fires later and reports a failure that did not happen.

I will wrap the body of run() in executor.execute so the timeout is handled in sequence with other reconnector work. I prefer this over adding locks, because locks would mean auditing every field. I will also call timer.cancel() in stop().

There are two things I still need to check. First, a cancelled java.util.Timer cannot schedule again, so timer must be recreated before the next reconnect, or stop() must not be followed by reuse. Second, timer.cancel() is fine to call from inside a running task, which happens when the timeout path calls stop().

Tests should pin down three things. The timeout callback runs on the executor. stop() before the timeout means onText is never called. A timeout leads to exactly one "Failed to reconnect" notification.